Workflow elements read and write shared context properties using string literals scattered across classes, such as "INSTANCE", "SOURCE_TASK" and "timerScheduled", and exception codes are given as bare numbers. One typo silently breaks a lookup, with no compile-time help. Every key and error code should come from one shared, named definition so the producer and consumer of each key cannot drift apart.

UserTask currently pulls the source task id with getAdditionalProperty("SOURCE_TASK") and reads the instance with getAdditionalProperty("INSTANCE") in two places: once in processCore before pausing, and once in complete before markTaskAsDone. SignalCatchEvent, TimerEvent and the two timer executors repeat the same "INSTANCE" literal. They also share "timerScheduled", "parentLogData", the job context keys "nodeElementId" and "instanceId", and the event topic string. Where the writer and the reader of a key live in different classes, as with the timer flag set in TimerDelayedEventExecutor and read in TimerEvent, a misspelling on either side gives null at runtime, and for the flag that just reads as "not scheduled". That is the real hazard.

I'll add one constants holder that keeps the values exactly as they are today, and point every use at it. Per-class private constants would still leave each pair to keep its own spelling in step. The values must not change, because whatever populates "INSTANCE" and "SOURCE_TASK" probably lives in other files, and WorkflowTimerJob probably reads the job keys back. Those places still need a look and should switch to the constants too. The numeric codes "700021" and "700017" likewise become named codes on WorkflowException with the same values. Behaviour should not change at all. A test can pin each constant's value to the existing literal, and a timer round trip should still see the flag.